Screenshots taken by the test harness sometimes catch the app mid-animation. The effect screen's fade into a chosen filter, for example, may not have finished yet. Screenshots should show the settled screen so that tests can check the previewed pixels before APPLY.

Right now `screenshot(label)` takes the top window's decor view and draws it straight into a bitmap. Tests move time forward by stepping the main looper, but the program's own animation threads run on the wall clock. The effect screen's fade into the chosen filter takes 0.68 s of real time. Idling Robolectric's main looper doesn't move those threads along, so a screenshot taken right after tapping "Greyscale" can still show the red photo half faded.

Before drawing, I'll loop 7 times. Each pass does a real `Thread.sleep(100)` and then `idleFor(Duration.ofMillis(100))` on the main looper. That's about 700 ms of wall time, just over the fade, and any posted frame updates get run in between. Sleeping once and idling once would miss the updates the animation thread posts partway through. The new preview checks before APPLY should pin this down. One is greyscale, where red equals green and the editor photo isn't grey yet. The other is brightness, where the previewed pixel is lighter than LEFT.